The MS SQL post-import decorator reads its stored-procedure results through a small row-holder class with an unclear name. It also casts the entity's manager to the MS SQL-specific manager, so it fails whenever that manager is some other implementation. An Oracle decorator now exists that reads its dictionary rows through the shared result-set holder and works against the general entity manager. The MS SQL decorator should do the same, so both decorators read rows the same way. Defaults and primary keys must still be imported as before.

Today `decorateEntity` takes the manager for its language and casts it to `MsSqlEntityMgr`. It then runs two callable statements, one for the column rowset and one for the primary-key rowset, and wraps each `ResultSet` in an `E`. It counts rows through `getRowData().length` and reads fields with `get(i, columnName)`. For every row whose `COLUMN_HASDEFAULT` is true it handles the default. If the key rowset has at least one row, it builds a `ColumnSet` of type 0. The set takes its name from `PK_NAME` in the first row and one attribute slot per row, in the order the procedure returns them. With no rows, the column sets are left alone.

The new Oracle decorator walks its rows with `ResultSetData`, `getGroups().length` and `get(i, name)`. So I'll move this class onto the same holder and drop the dependency on `E`. The loops keep their shape: only the row count changes from `getRowData()` to `getGroups()`, and the per-row `get` calls stay as they are. I'd rather not keep `E` beside it just for this file. Two holders doing the same job invite drift, and `E` says nothing about what it holds. Whether anything else still uses `E` needs a look before it could go.

The cast is the other half. The visible code only needs `getName(ep)` here, plus attribute lookups further down, so I'll declare `mgr` as `EntityMgr`. I still need to confirm that every call on `mgr` in the rest of the method exists on `EntityMgr`. Otherwise the narrower type won't compile, and I'd have to move that method up.

There are a few edge cases. `COLUMN_HASDEFAULT` is cast straight to `Boolean`, so `ResultSetData.get` has to hand back the driver's object unchanged, as `E` evidently did. The `PK_NAME` read at index 0 stays guarded by the greater-than-zero check, and key-column order still follows row order. A test should cover a table with a default and one without. It should also cover a table with a composite primary key, checking the set's name, type 0 and column order. A table with no key should keep its column sets unchanged.